The camera frame processor behind the strip-scanning screen no longer builds. It calls Mat and Imgproc methods by short, unclear names and uses matrix-type constants that the OpenCV Java library does not provide. It also depends on frame-source, frame-listener, result and image-size types that the rest of the project has moved away from. I want it to compile against the standard OpenCV Java API and the project's current scanner and camera interfaces. Scanning should behave exactly as before: the same NV21 conversion, center crop, decode and retry, size and clarity checks, and the same hint steps.

Today CameraFrameProcessor implements FrameSource and keeps a set of FrameListener objects. Its static dispatchFrame takes each filled NV21 buffer. For every fragment that is not busy, it wraps the buffer in a Mat and converts it to colour with code 93. It clones and center-crops the result to a 16:9 window derived from the pending count, converts that to gray with code 6, and tries to decode the gray bytes. If nothing decodes, it processes gray in place and tries once more. It then checks the code lists, marker size and clarity. The finally block frees frameMat and markerMat and clears frameProcessing. The pipeline logic is sound, but the calls do not resolve. The Mat methods are named n, j, t, i, p and g, Imgproc has b and d, and MatTypes.YUV_FRAME and COLOR_FRAME are not OpenCV constants.

Most of the work is mapping each call to its standard OpenCV name from how it is used. The names themselves are unclear, so the usage decides. n runs just before a Mat is replaced and in finally, so it is release. j(buffer) fills the freshly allocated NV21 Mat, so it becomes put(0, 0, buffer). The NV21 Mat has height plus height/2 rows of raw bytes, so it is CV_8UC1, and the converted marker Mat is CV_8UC3. t and i feed centerX and centerY and the crop clamps, so they are cols and rows. The four-bound p call is submat(rowStart, rowEnd, colStart, colEnd). g copies pixels into grayBytes, so it is get(0, 0, grayBytes). b with a code is cvtColor. The in-place d on gray before the retry is equalizeHist. I keep the numeric codes 93 and 6 as they are and do not reinterpret them.

I am not building a compatibility layer that keeps the short names. That would keep the unclear surface alive and hide which OpenCV behaviour each step relies on. With the real names, the comments about 720 rows by 640 columns and the clamping to cols()/rows() read directly against the API.

The project types change as well. The processor now implements camera.listener.ErrorListener. The name is unclear, but it is the interface the camera side defines, with attach(TakePicFragment) and start(), so addListener becomes attach. The listener set holds ScanCallback. The decode result becomes ScanResult, whose corners are read from points. The cropped size goes into MarkerRatio. The corner sub-region comes from EventHub.crop. dispatchFrame becomes processFrame, and the class comment and field comments should say the same thing. ResultUpdateTask hands each frame to DispatchRunnable with type 18. That frame branch still needs a look to confirm it calls processFrame and not the old name. The other callers of the old addListener also need checking.

Several behaviours carry over and should not be disturbed. A frame that arrives before start() still throws because previewSize is null. The TakePicFragment cast still sits outside the try, and processFrame still iterates the set without the lock that attach takes. The previewing flag is still set before the callback is registered, so the first frame is recycled.

A test should pin the arithmetic the comments promise. For 640x480, the 460800-byte buffer should give a 720-by-640 frame Mat. With size 300, halfHeight should be 100, halfWidth should be 176, and the crop should cover rows 140 to 340. grayBytes should have exactly cols times rows entries, and the retry path should reuse that same array. The test should also confirm that frameMat and markerMat are released and frameProcessing is false after both a successful and a failed decode.